The card-pick dialog in the card editor uses the selection record's `turnId` field and the holder's `fragment` field. Elsewhere the code now keeps the chosen card in `recordId` and the fragment on the holder as `c`, so this click handler no longer matches the rest of the code. Picking a card must again save it and close the dialog.

Today `SelectAction` checks `record.turnId != -2L` to decide whether to save. It passes `record.turnId` as the last argument to `saveCard`, and in the delete-dialog branch it reaches the fragment through `ds.holder.fragment`. Neighbouring code, such as `SettingsPickerAction` and `SelectionListener`, now writes the selected id into `stats.recordId` and casts `holder.c` to `CardEditFragment`. This class is the one still out of step. I'll switch both branches to `record.recordId` and `ds.holder.c` rather than adding an alias field, so there is one source of truth for the chosen id.

The -2 sentinel must keep its meaning: when `recordId` is -2, nothing is saved and the dialog stays open. Only a completed save dismisses it. A test should cover this. It should check that `saveCard` gets the code and payload of the `EventContext` at `index` together with `recordId`, that -2 skips both the save and the dismiss, and that the delete-dialog path resolves the fragment through the holder. Any other readers of `turnId` or `holder.fragment` probably need the same update, and I still need to check for them.